In the seek bar's touch-release handling, a local variable named `progress` holds the release position as a 0–1 fraction while the class also has a `progress` field. The two are easy to confuse, and only `this.` tells them apart. The handler should read unambiguously, with behavior unchanged.

On ACTION_UP the handler starts a local `progress` at 0, and if `tracking` is set and `touchX` is not -1, it sets it to `touchX / (myGetWidth() - thumbWidth)`, clamped to the range 0 to 1. It then multiplies by `max` to get `finalProgress` and compares that with `this.progress` to decide whether to call `onProgressChanged` directly. The local is a fraction and the field is an integer value on a 0..max scale. Because they share a name, the field is shadowed inside this case. Anyone editing here could easily drop the `this.` qualifier, and the comparison would quietly become the fraction against the integer `finalProgress`.

I am renaming the local to `releaseFraction`, which says what it holds. I am not touching the field because it is probably referenced elsewhere in the class. Nothing else changes: the same clamping, the same default of 0 when not tracking, and the same integer truncation. A test should confirm that releasing past either edge still yields 0 or `max`. It should also confirm that the listener still fires with `fromUser` false when the released value equals the stored progress.